The three abstract hooks on PopupItem are named reset(), tick() and isReady(), but those names don't match what they do. In every subclass they handle the item's own key input, route keys to an open menu, and report whether that menu is visible. Misleading names like these invite misuse. They should be renamed across the hierarchy to say what each hook does.

Right now reset() in ActionSprite is the per-tick key handler for the item itself. It returns early when not ready and otherwise reads keys. tick() forwards to menu.handleKeys() and then reads the confirm keys. isReady() returns menu.isVisible(), and its own comment already has to explain that "ready" means the menu is showing. The other subclasses fit the same pattern: ListPanel, GridView, InputDialog and the rest. Empty overrides in SliderWidget and TextHint simply return false. Comments in ItemListPanel and GridView already say keys "go to tick()" while a menu shows. So the names handleKeys, handleMenuKeys and isMenuOpen describe the real contract.

I'm renaming instead of adding wrapper methods, because the old names carry no other meaning worth keeping. This is a pure rename with no change in behaviour, so the abstract declarations in PopupItem and every override must change together. Each override keeps its existing public or protected visibility. The caller that dispatches between the item's own key handling and its menu's key handling, probably in the stage or focus logic, needs the same rename. Comments that mention the old names need updating too. A test should check that dispatch still goes to handleMenuKeys only while isMenuOpen is true.